In NewSignificationViewModel, the checks that decide whether to show the server's display message are long chains of code != ... && code != ... comparisons. They repeat across three response handlers, are hard to read, and make it easy to miss or mistype a status code. The wanted outcome is a compact, readable form of each exclusion check that keeps exactly the same behaviour.

Today, when a response comes back, each of three handlers sets errorMessage from body?.meta?.displayMessage (or an empty string) only if the code is none of a fixed set. The first two handlers exclude 500, 400, 429, 401 and 403. The third also excludes 204, and it already handles 500, 400 and 429 (and 401 through isUnauthorized) in separate branches just above. Writing each exclusion as a chain of inequalities spreads the intent across the line, and the codes appear in no particular order, so comparing the handlers takes effort.

I'll replace each chain with a membership test, code !in listOf(...), with the codes sorted. That keeps the logic local and matches the style of the current line rather than moving the sets into a shared constant. The third handler's set differs by 204, so a single shared list would not fit all three anyway. Building a small list on each call costs almost nothing at this scale. Behaviour must stay identical, so a test should check that each excluded code leaves errorMessage untouched by this branch, and that some other code, say 404, sets it to the display message or to "".